The helper that taps on the screen, the way a finger would, belongs only to the pairing test. Another job test now needs the same thing: tapping Play in the player and checking that playback actually advances. Today that test has to call performClick, which skips what lies on top of the view. The tap helper should be shared by all job tests so they exercise real touches rather than direct clicks.

The pairing test has a private tapOver(View). It finds the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the activity's decor view. It then calls idleFor(0). That is the only way the tests can show that a covering fragment swallows a touch, which is what the check over the Settings tile relies on. The players test now needs the same touch on Play, so the helper moves into AppHarness as tap(View), next to click. Copying it into a second test class would be the other choice, and I would rather not duplicate it. In the harness, the helper ends with ShadowLooper.idleMainLooper() instead of idleFor(0), matching how click already finishes. I should check that the Settings tile assertion still holds with that idle.

In the pairing test, the call becomes harness.tap(...). The test no longer needs the SystemClock and MotionEvent imports, so they go. The assertion that PairingFragment stays on top after the tap stays unchanged. It pins down that the touch lands on the pairing screen and not on the home screen's tile. In the players test, the new tap on Play should be followed by advancing the looper and checking the elapsed time. That shows a real finger tap starts playback once whatever covers the player is out of the way.